The message attachments screen needs a view model of its own. Today the Hilt view-model map and the set of view-model class names don't include one for it, so the screen can't get a Hilt-provided view model through the factory. The screen's header toolbar and its image / PDF tabs should work through its data binding, and the new view model must be registered consistently everywhere the 47 view models are listed today.

Right now createTypeMap builds a map of 47 class-name keys, each mapped to TRUE. The expectedSize check and the C.d_2 capacity both say 47, and the last key is debug.DebugViewModel. The comment there says all three numbers must stay in step. ProviderRegistry mirrors this. Its getHiltViewModelMap uses the same 47 keys in the same order, key i is served by provider i, and SwitchingProvider switches on the index up to case 46. The attachments screen has no entry anywhere, so Hilt can't hand it a view model.

I'm appending attachments.MessageAttachmentsViewModel as key 48 rather than inserting it somewhere in the middle, because inserting would shift every index after it. It becomes index 47, and I'm bumping the size and capacity to 48 in both maps. In ProviderRegistry that means adding a provider47 field and its constructor line, plus a case 47 in SwitchingProvider. The binding gets a viewModel variable, and the toolbar and tab helpers move from raw views to the bindings. A test should check that the two maps hold the same 48 keys in the same order, and that the new key resolves to a MessageAttachmentsViewModel.